The meal page's resumed-state job doesn't build. It launches eight tasks by class names that nothing in the project defines. The meal page's view model also has no streams for seven of them. Only the earn timer actually needs to run while the page is resumed. It should be cancelled on pause and restarted on resume. The job also needs to be usable as a block that callers can pass around, like the other lifecycle helpers.

Right now `EarnMealResumedJob` is a private suspend function. It calls `repeatOnLifecycle(RESUMED)` on the activity and, inside a `coroutineScope`, launches eight jobs: `ResumableTask` through `ResumableTask5` and several others. None of those classes are defined anywhere, and the page's plain view model has nothing for seven of them to collect. So the file cannot compile. The one real piece of work is polling the earn timer, and I'll keep that on RESUMED rather than moving it to STARTED, so a paused page stops ticking.

I'm turning the job into a class that implements `suspend (CoroutineScope) -> Unit`. It takes the activity plus an unused continuation argument, the same shape that `LifecycleOwnerCollector`, `EarnMealLoader` and `VideoPlayCoroutine` are getting. That way callers construct it the same way and can hand it straight to a launch. `invoke` keeps the same structure: `repeatOnLifecycle`, then `coroutineScope`, then a single launch of `pollEarnTimer(activity)`. I'll rewrite the KDoc to say only the timer runs. I still need to check that `pollEarnTimer` exists with that signature, and to update the call site that used to call the private function. A test should pin down that the timer is cancelled when the lifecycle drops below RESUMED and starts again when it returns to RESUMED.